UI code gets string and resource lookups through a type called ValueStore2. The name says nothing about what it does, and some files alias it as ValueStore or ValuesRepository. Callers should depend on one clearly named resource-provider abstraction, so the dependency reads the same everywhere.

In the cloud backup dialog, the `values` field is Koin-injected as ValueStore2 from app.domain.repository. The DI module binds that type to AndroidResources(androidContext()), which already sits in app.quest. So the dependency really is Android resource access, yet the name and package suggest a data repository. Adapters, view holders, ShopVM, InfoPopup and AvatarDrawable all take the same type, some under local aliases. I want every consumer to name the same type, ResourceProvider in app.quest, alongside AndroidResources.

Koin resolves by type. That means the `single<ValueStore2>` binding in mainScreenModule and every `get<>()` and `inject<>()` call must move together. If any is missed, resolution fails at runtime, not at compile time. For this dialog that means swapping the import and the injected type and nothing else. How `values` is used later should stay the same, which assumes ResourceProvider keeps the old member signatures; I still need to check that. I also need to confirm that no other module still binds ValueStore2 under the old name. A Koin module-check test that verifies the graph resolves, including for this fragment, would catch any stragglers.